Registering a vehicle without a route number never succeeds. The form is rejected even when origin and destination are both filled in. It should be accepted when those two fields are present, and rejected only when one of them is missing.

The flag `error` works inverted. A failing check sets it to false, and the form goes ahead only inside `if (error)`. Inside the `routeNr.length() == 0` branch, the field checks set their messages, and then `error = false` runs unconditionally at the end. So an empty route number always blocks the submission, whatever else is entered. The comment there even says the form is always rejected in that case.

The fix is to move the `error = false` assignment into the `to` and `from` checks, next to their `setError` calls. A missing field then both shows its message and blocks the form. I keep the odd true-means-valid meaning of the flag rather than renaming it, because the surrounding checks already rely on it. I also update the comment so it no longer claims the form is always rejected. The `rd` check inside the same branch still needs a look, to confirm it clears the flag itself now that the catch-all assignment is gone.

A test should cover three cases:
- empty route number with both origin and destination filled goes through;
- empty route number with only one of them missing is rejected, with the right field error;
- a filled route number behaves as before.